When the page asks for the saved offline data of one type in a folder, the answer it gets is often not valid JSON. If the folder's last file is of another type, the closing bracket is missing, and if no file matches, the answer is an empty string. The page should always receive a proper JSON array, with "[]" when nothing matches.

In DCBApp.getOfflineDatasWithPath, the builder probably starts with "[". The loop appends the contents of each file that matches the requested type, followed by a comma. The closing bracket is added only when the loop index equals files.length - 1, which means only when the directory's last file is itself a match. The final substring then removes the last character. If the last file matches, the trailing comma goes and the array is closed correctly. If it doesn't, the result has no "]". If nothing matches, cutting one character from "[" leaves "", which the page cannot parse.

I'm taking the bracket out of the loop. After the loop, I trim the trailing comma with setLength(Math.max(1, length - 1)), so the opening "[" is never removed, and then append "]" once before invoking the callback. This is simpler than tracking which file is the last match, and it covers the empty case. The test drives the module against a real page instance. It saves a form.json and a note.txt under "drafts". A ".json" query must return exactly [{"name":"张三"}] even if the non-matching file sorts after it, and a ".pdf" query must return "[]". The test also has to wait for the asynchronous callbacks and log out afterwards.